The view-binding classes use opaque local names: a single-letter `i` holds the resource ID that the error message reports, and `view2` holds the found toolbar child. Readers have trouble following the lookup-and-report logic. The names should say what they hold, with no change in behaviour.

In ContainerSheetBinding.bind, an int `i` is first set to the frame layout's ID. It is then reassigned to the toolbar's ID just before that lookup. When a lookup returns null, control falls through to getResourceName(i), so `i` always names the view that is missing. The toolbar child is kept in `view2` and passed to ToolbarBinding.bind. Neither name tells the reader any of this. I'll rename `i` to `id` and `view2` to `toolbarView`. That matches how the sibling bindings such as ListContainerBinding2, DialogActionBinding and ChartCardBinding are being tidied, so the classes read alike.

This is a pure rename. The ID constants, the null checks, the casts of rootView to LinearLayout and the exception text all stay the same. The one thing to keep right is that every reassignment and the final getResourceName call use the new name, so the reported ID still matches the failed lookup. A test should check that a missing toolbar reports the toolbar's resource name and that a missing frame reports the frame's.